In the bookmark migration sync code, Gson's JsonObject is imported under an unclear alias, o_2, which then shows up in the Retrofit callback's type parameters. It should read as the real type name so the code is readable and consistent with the other files being cleaned up.

Today the class imports com.google.gson.JsonObject under the alias o_2. The anonymous Callback passed to requestBookmarkMigration's enqueue uses o_2 as its type argument. So do the onFailure and onResponse signatures, through Call<o_2> and Response<o_2>. Anyone reading it has to jump to the imports to learn that o_2 means JsonObject. Other files are getting the same cleanup, dropping aliases like t_2, v_2, a_2 and b_2 in favour of the real class names. This file should match them.

I'll drop the alias from the import and write JsonObject wherever o_2 appears in the callback. This is a pure rename with no change in behaviour. The failure path still reports "서버동기화실패" and the success branch still reads response.body(). The one thing I need to check is that nothing else in the file declares or imports another JsonObject that would clash once the alias goes away. A clean compile is the test that matters here.